Download progress and completion don't reliably reach the right list row in the download-enabled recycler adapters. The listener finds the row's holder by the task's numeric id, but rows are keyed by a string. Progress and completion should update the row that owns the download.

In the progress and completed callbacks of the adapter's download listener, the code calls checkCurrentHolderRRR(task.getId()) and bails out when it gets null. The comment next to the call says the task id is used as the idTypeKey for the lookup. The rows, though, seem to be tracked under a string key that is probably what gets attached to the download task as its tag. So looking up by the numeric id can miss, and then the holder is null and the UI never updates. I'll pass (String) task.getTag() instead, so the lookup uses the same key the row registered with. This probably means checkCurrentHolderRRR has to take a String, which I still need to confirm. I'd rather read the tag than keep a separate map from int ids to keys, because the tag already travels with the task.

The same lookup lives in RecyclerArrayAdaperDownload, _V1, _V2 and RecyclerGroupAdaperDownload, so all of them change together, and the stale comment stays. Every place that starts a task must set the string tag. If it doesn't, the cast gives null, and then the holder comes back null and the callback just returns. A test should start a download with a known tag and check that progress and completion update that row's holder and no other.